The test for deactivating user "up_chg" should confirm that the user's active request no longer points at "req-up_chg". The current check counts association rows through a join, so it can pass even when the pointer never moved. The assertion should check the pointer directly.

After the change flow, the test checks that up_chg is INACTIVE, has no groups, and that its instance subject is gcm_lead. It then counts UP_USER_ASSOCIATIONS rows joined to UP_USERS on ACTIVE_REQUEST_ID, filtered to REQUEST_ID 'req-up_chg', and expects zero. The count is zero in two cases: ACTIVE_REQUEST_ID has moved off req-up_chg, or the association rows for req-up_chg are simply gone. So the assertion can pass when the active request is still the old one. What the test means to say is that the user's active request has changed.

I'll read ACTIVE_REQUEST_ID for up_chg from UP_USERS and assert that it is not "req-up_chg". Calling equals on the queried value means a null column fails the test with an exception rather than passing. That fits if the flow probably always assigns a new request id, but I should confirm that before relying on it. No production code or other tests need to change. assertFalse must be imported, if it isn't already.